The location observer for the maps activity still uses a raw Observer type. It takes an untyped object in onNext and casts it to TrackPoint, and it passes a magic -1 to set the stakeout button's text colour. It should be typed to TrackPoint and should use a readable colour, so it matches the other TrackPoint subscribers and is easier to maintain.

Right now MapsActivityLocationObserver implements the raw Observer interface. Its onNext(Object) casts the argument to TrackPoint on the first line before doing any work. That means the compiler cannot check what the stream emits, and a wrong emission would only show up as a ClassCastException at runtime. MarkerSubscriber already implements Observer<TrackPoint> with a typed onNext, so I'll parameterise this class the same way and take TrackPoint directly. That drops the cast. Whatever subscribes this observer probably needs a look to confirm it is an Observable of TrackPoint, so the generic type lines up.

The setTextColor(-1) call on stakeoutButton means opaque white as an ARGB int. Color.WHITE is that same value, so I'll use the named constant; behaviour is unchanged. Nothing else in the logic moves: the measureLine removal, the button colours and the location_type "1" branch all stay as they are. This is a pure readability and type-safety change, so the existing behaviour is what any test should keep.